When the image viewer opens for a note whose image cannot be loaded, for example because the file is missing, its shared-element enter transition stays postponed. The screen never finishes animating in. The viewer should always start its transition, even when no image loads, so users are not left on a stuck screen.

The viewer, ImageActivity, takes the note's "Time" extra, gives the image view the transition name "imageNoteView" and uses a CircularReveal as its shared-element enter transition. It probably postpones the enter transition and only resumes it once the image has been decoded into the view. When there is no file for that time, the image callback never fires, so the postponement is never lifted. The fix is to start the postponed transition on the failure path too: when the file is absent, when decoding fails, or when loading returns nothing. Adding a timeout would be arbitrary. I still need to check the loading code for every path that can exit early without reaching the resume call.

The existing test covers the success case, where the drawable appears. A new test should open the viewer with a time that has no image, such as "404", and let the main looper settle. It should then check that the activity no longer holds a postponed enter. Robolectric exposes no public getter for this, so the test reads the framework's mActivityTransitionState and its mIsEnterPostponed field through ReflectionHelpers.